The replay list screen's composable body is hard to follow because the types it works with have short names that say nothing: the settings value it reads, the composer it draws through, the map of composition locals, and the marker for an empty composer slot. The same types appear across other screens too. I want these referred to by descriptive names everywhere, so the screen can be read and maintained without guessing. Nothing the user sees or does should change.

Today ReplayListContent takes its query as a wp0, casts the incoming composer to dm, reads the composition locals into an ox0, and compares the remembered slot against wl.a typed as vk1. The logic itself is sound. If the changed flags say nothing changed, the body is skipped through composer.Q(). Otherwise it reads the query's value, checks whether replayKey is non-null, and creates a PortConfigToggle once, while the slot still holds the empty marker, so the same handler survives recomposition. The problem is that none of these type names tells a reader what the object is.

I will use descriptive types throughout: SettingsFlag for the query field, the constructor parameter and the local; Composer for the cast; LocalMap for composer.l(); and ComposerSentinels.EMPTY for the empty-slot marker. I considered adding comments next to each cryptic name. I rejected that because the names appear in many files, including pe and LabeledTextContent, and comments would have to be repeated in every one of them. I type the empty marker as a plain Object, because the code only compares it with composer.K() by identity and never uses any member of it. That comparison must stay a reference check (==), not equals, or the handler could be rebuilt.

The constructor signature changes. Every caller that builds a ReplayListContent, and PortConfigToggle, which receives the query, needs a look to confirm they use the same renamed type. A test should check that the screen still skips its body when nothing changed, and that the value-change handler is created only on first composition and reused afterwards.